The test helpers for finding and tapping list rows are copied into several test classes. MallTest has its own row lookup, DetailFlow has another, and Screens has a third. They disagree on details such as how the list is measured. The same steps also differ in how they report a missing row. The test classes should all share one set of helpers so they behave the same everywhere.

MallTest holds a static row(RecyclerView, int). It measures the list at a width of 720 exactly and a height of AT_MOST 100000, then lays it out. It asserts a view holder exists at the position and returns its itemView. DetailFlow has its own row(View, int, int) that measures with an UNSPECIFIED height and gives no message if the holder is null. Screens has rowView, which scrolls to the row instead. The shared base class Harness is where these helpers belong. MallTest's version is the one to keep, so I move it into Harness as a public static method.

Harness does not import assertNotNull, so the moved method throws an AssertionError with the same "no row" message. Once it lives in Harness, the copy in MallTest goes away. Because MallTest extends Harness, its callers keep calling row unchanged. DetailFlow's callers pass the RecyclerView themselves, which is a behaviour change: the height spec becomes AT_MOST 100000 where it was UNSPECIFIED. The detail-flow tests should still find row 0 and the tapped tile. A test should confirm that row still throws for a position that never gets laid out.